Alignment values for the row helpers are spelled three different ways across the SDK screens. Some screens use a nested Align type on UiConstants, some go through LayoutHelper.Align, and others use flat constants on UiConstants. The shared base view now expects a single alignment type when it builds aligned rows. The SMS code confirmation screen still uses the old spelling, so it no longer matches that type. It should build against the shared alignment type and keep its layout in both landscape and portrait.

In SmsCodeCommitView the landscape branch builds three aligned rows with createAlignedLayout. The first centres the label tv1 next to codeInput with UiDimens.SPACING_XLARGE between them. The second is a right-aligned row for sendCodeButton, set to half of UiDimens.BASE_WIDTH and shifted by a margin. The third is a centred row for confirmButton. The portrait branch has one more right-aligned row for sendCodeButton. All four pass UiConstants.Align.ALIGN_CENTER or ALIGN_RIGHT. The reworked BaseView imports cn.cmgame.sdk.layout.UiConstants.Alignment, so the alignment argument now probably has to be that nested type, and the Align references stop matching it.

The fix is to point each of the four calls at UiConstants.Alignment with the same member, ALIGN_CENTER or ALIGN_RIGHT, and change nothing else. RegisterTelView imports Alignment directly, while RegisterEmailView writes out UiConstants.Alignment in full. I'll keep the fully qualified form here because this file already spells it that way, and it means no import needs to change. The widths, margins, spacing arguments and dividers stay as they are, so the rendered layout should not move.

Other screens still need a look for any remaining Align, LayoutHelper.Align or flat UiConstants.ALIGN_* references. A build of the module is the first check. Beyond that, a layout test should confirm that in landscape the send-code row is right-aligned at half the base width and the confirm row is centred. In portrait, the send-code button should still sit on the right.